When a web page inside the in-app WebView asks for files, the content URIs returned by the system picker are passed straight through to the page. Those URIs often cannot be read reliably once they reach the WebView. Picked files should first be copied into app-owned storage and returned as URIs the app shares itself. If nothing usable remains after that, the page should get null rather than an empty selection.

Right now `BrowseFilesDelegate` has no state, and `buildResult` just converts the incoming list of URIs to an array. Whatever the picker returned, whether a `content://` URI from another app or something else, goes directly to the page's file-path callback. I want each URI copied into the cache and re-exposed through a FileProvider. To do that the delegate needs a `Context`, so its constructor changes and `FilePickerDelegate` has to construct it with its own context. `CustomFileProvider.copyUriToFile` already handles the copy, and `FileProvider.getUriForFile` wraps the resulting file. The authority I pass must be `packageName + ".fileprovider"`. That has to match a provider declared in the manifest, which I still need to verify, because `getUriForFile` throws on a mismatch.

Copying does file I/O, so the delegate becomes a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, and the picker launches the work on it. A URI whose copy fails is dropped with `mapNotNull` so one bad file doesn't fail the whole batch. When every copy fails, I return null instead of an empty array, which keeps the behavior in line with cancel and no-data results. Tests should cover mixed success and failure, all failures producing null, and a single URI producing a one-element array.